The address screens in the housekeeping module (manage list, address detail, add/edit) have Volley success and error callbacks whose parameters are all named `arg0`. They also cast the result of `GsonUtil.getObject` and list elements to types the compiler probably already knows. This makes the handlers harder to read and adds noise when checking what each callback receives. The callbacks should have descriptive parameter names and no redundant casts. The delete, list, add, edit and detail flows must behave exactly as they do now.

In this activity there are two request tasks. The delete task parses the response into an `AddressBack`. When the message equals "成功", it removes the entry at `HouseKeepAddressManageActivity.position` from `addressList`. On error it prints the error and shows "删除失败". The list task dismisses the progress dialog and parses into `AddressBack`. If the data is non-null and non-empty, it hides `house_address_hint_img` and `house_address_hint_text`. Its error path also dismisses the dialog. Every callback names its parameter `arg0`, which says nothing about whether it holds the raw response string or a `VolleyError`. Each parse is wrapped in an explicit `(AddressBack)` cast.

I'll rename the string parameter in `onResponse` to `response` and the `VolleyError` parameter in `onErrorResponse` to `error`. I'll drop the casts in front of `GsonUtil.getObject(..., AddressBack.class)`. That last step only compiles if `getObject` is declared generically and returns the type named by the class argument, so I need to confirm its signature first. If it returns plain `Object`, the cast has to stay. In the detail activity I'll also drop the `(AddressModel)` cast on `getData().get(0)`, which likewise depends on `getData()` returning a typed list. I'm keeping the anonymous `BaseSuccess`/`BaseError` subclasses rather than moving to lambdas. They are constructed with `this`, so they are probably abstract classes and not functional interfaces. The same renaming goes into the add and detail activities so the three screens read alike.

Nothing should change at runtime. The printed output, including the "========list" suffix, the "成功" comparison, the null and size checks, and the toasts all stay as they are. The check is mainly that the project builds without new unchecked or cast warnings. A manual pass should confirm that deleting still removes the row, an empty list still shows the hint, and a failed request still dismisses the dialog.